The settings classes, UserSettings among them, still report load and save failures through the old UIHelper in the gea5 common package. Error reporting should go through the shared core dialog utility so that settings failures behave the same as the rest of the app.

Today UserSettings wraps both the read of its preferences, such as maddalenaRadio through EncryptedPreferences, and the write-back in try/catch blocks. Any exception is passed to UIHelper.logException with MessageTypes.None, which probably means the failure is logged without bothering the user. The need is consolidation: error reporting is moving to DialogUtils in app.core, and FirebaseSettings is being switched the same way. So I only change the import and the two catch blocks to call DialogUtils.showError with MessageType.None. Wrapping UIHelper or keeping both helpers would leave two error paths in place.

The name showError suggests a dialog, so I still need to confirm that MessageType.None really stays quiet, as MessageTypes.None probably did. Otherwise a bad stored preference could raise a popup during load, maybe from a non-UI context. I also need to check the remaining UIHelper callers. A test should force storage to throw on load and on save and check that the exception is caught, nothing reaches the caller, and no dialog appears.